Several Robolectric tests each poll the main looper in their own hand-written wait loop, and the loops differ in timeout, sleep interval and failure behaviour. We want one consistent way to wait for an async condition, so every test fails clearly when the wait runs out instead of each test behaving differently.

In NotificationInteractionProcessorTest, after the activity is set up, the code loops up to 100 times, sleeping 50 ms and idling the main looper until `dismissed` is non-empty. If the dismissal never comes, the loop simply ends and the failure only appears at the `assertEquals` below, with a message about list contents rather than a timeout. Other tests repeat the same idea with different bounds: a 15000 ms deadline in some, 200 iterations in others, `idle()` in some and `idleFor` in others. SocialFeedsTest already has a `waitUntil` that asserts "condition not met in time".

I'll put that helper into one shared Kotlin file in `com.norvofen` (imported as `TestWaitsKt.waitUntil`). Each test calls it with a lambda, here `() -> !dismissed.isEmpty()`. Then the `shadowOf` and `Looper` imports go away. I'll keep the assertions on the dismissed key and the stored notification, because the wait checks only that something happened, not what. The other test files switch to the helper in the same way, including the per-class `await` and `waitFor` helpers.